The helpers for formatting trade numbers have names that cannot be read, such as `u2bd_2.ʼˎ`, and call sites like the transfer callback's max-balance text are hard to follow or search. Give these helpers readable names that describe what they do, and change nothing the user sees.

In the transfer callback, when the balance comes back, the code rounds `bean.balanceStr` DOWN to `bean.coin.withdrawScale` and passes the plain string through `org.slf4j.helpers.u2bd_2.ʼˎ`. It then adds thousands separators and the coin name, and the result goes into `coinText`. Going by how the same call appears elsewhere, `ʼˎ` trims trailing zeros, so I am calling it `trimZeros` and putting it on a holder named `TradeHelpers`. I am doing a rename across the project rather than adding wrappers next to the old names, because wrappers would leave two names for each helper.

The other helpers get names from what they do: `showPercentChange`, `withPlusSign`, `selectedCurrency` and `highlightKeyword`. The top-level imports of `ʼˎ` and `ˆ` have to change as well. Every Kotlin and Java caller of these helpers has to be updated, and the build must pass with no old names left. A test should check that `trimZeros` gives the same output as before for values like 1.2300 and for integers, so the displayed balance does not change.